The login screen's progress spinner is driven through calls whose names are unclear (KProgressHUD.a, .a(...), c(), a()). That makes it hard to tell where the spinner is shown or hidden, and it does not line up with how the other screens are being updated to the library's readable API. Separately, the avatar URL built after login has its image host hard-coded, so test or staging setups cannot point it elsewhere. The image base should come from the tfinder.image.url system property, falling back to the current host when the property is unset.

Right now LoginActivity builds its KProgressHUD with KProgressHUD.a(LoginActivity.this), then .a(Style.SPIN_INDETERMINATE), then .a(0.5f). It shows the HUD with a() right after presenter.submitLogin, and hides it with c() in completeLogin, showError and onNeedRegister. From the call sites, a() is show and c() is dismiss. Reading that is guesswork, and DeviceSettingActivity is moving to create, setStyle, setDimAmount, show and dismiss. I want this screen to use the same names. The builder keeps the same arguments: the spinning indeterminate style and a dim amount of 0.5f.

The avatar handling has a different problem. When loginMode.getAvatar() is not empty, the code prefixes it with a fixed image host before calling user.setHeadImag and saving the user. MainActivity's Glide download is being switched to read System.getProperty("tfinder.image.url", ...) with that same host as the default. The login path has to build the head image URL the same way. If it doesn't, a stored avatar could point at one host while images are downloaded from another. I'm using a system property with a default, not a constant or a resource, because ApiClient and SessionTokenInterceptor read tfinder.api.url the same way. With the same lookup everywhere, an unset property leaves behaviour exactly as it is now.

There are a few edge cases. If the property is set without a trailing slash, the concatenation will join the host and path with no separator. I'm not normalising it here because the other call sites don't either, and being consistent matters more. Also, the empty-avatar guard stays in place, so the property is only read when there is an avatar to prefix. Nothing else about the login flow changes: the toasts, the intents to MainActivity and RegisterActivity, the shared preferences writes, and the third-party platform check all stay as they are.

A test should check that setHeadImag gets the default host plus the avatar path when the property is absent, and the overridden base when it is set. It should also confirm that an empty avatar leaves the head image untouched. For the HUD, a UI-level check that the spinner appears on submit and goes away on success, on error and on the needs-registration path would catch a wrong mapping between the old and new names.